The old story reader cannot keep its audio in step with the chat. When a story has a narration track, nothing records where the audio reaches each message, so the reader has no way to line them up. Loving a story also feels slow: the love and the count only change once the server answers. The stored story should carry each message's audio position, and the reader should update its love state and count immediately.

Right now the Story record stores the audio file URL, counts and the isLoved flag, filled from the Parse object, but it keeps nothing about timing. The Parse story carries a seekTo list with one position per message. SugarRecord persists simple fields, so rather than a separate table I plan to store the list as one comma-joined string and split it when read. getSeekTo(msgIndex) parses the entry as a double and truncates it to int milliseconds, since the values may arrive as decimals. An index past the end, or a story with no list at all, returns Integer.MAX_VALUE. That means the audio never reaches that message, and the caller needs no special case for it. One edge case still needs a look: empty or malformed entries would throw from parseDouble. A test should cover a null list, an index in range, a decimal value, and an index past the end.

The social helper now loves and unloves optimistically. It sets isLoved, adjusts loveCount (never below zero), saves, and then calls the cloud function. It also refreshes these fields from retrieve_user_metadata. Story therefore needs setters for isLoved and loveCount. The helper also uses setCommentCount and setIsCommented, which probably exist already but should be checked. Tests should confirm that a love updates the stored row before any network reply.